In the interest-selection screen, the field holding the names the user picked is called `stringList`. The name says nothing about what it holds, so the confirm handler is harder to read than it should be. The field should get a name that says it holds the chosen interest names. Behaviour must stay exactly as it is: the same validation toast and the same update call.

When the user presses confirm, the handler builds a fresh list by walking `isSelectList` and adding `list.get(i).getName()` for each selected index. If nothing is selected, it shows the "请至少选择一项" toast. Otherwise it joins the names with a comma through `StringUtils.listToString` and passes the result as the interest argument to `updateInfo`. The field holding those names is `stringList`, which only restates its type. It sits next to `list`, `isSelectList` and `my_list`, so it is easy to mix up with them. I'm renaming it to `chosenNames` as part of a wider naming cleanup, in the same spirit as `code2` becoming `sentCode` elsewhere.

This is a pure rename. I considered making it a local variable inside the confirm branch, since it is rebuilt there each time. That would change scope, and any other use of the field in the class would still need checking first. So I'm keeping it a field and renaming every reference: the assignment, the add, the size check and the `updateInfo` argument. I also need to check that nothing else in the class still uses the old name. No new behaviour needs testing. A quick check that selecting items still sends the same comma-joined string, and that an empty selection still shows the toast, is enough.